Logging out while a card reader is connected can leave the user stuck on the "Mine" page. If closing the ME30 reader reports a non-zero event code, or the LF reader's close reports an error, the app never exits. Logout should always complete, whatever the device-close result, with failures still logged where they are today.

In UIMineActivity, for readers closed through a callback, exit() runs only from inside that callback. For the landiMPOS reader, exit() runs from closeSucc(). For the ME30 path (newLandPos) the result(int eventCode) callback calls exit() only when eventCode == 0. Any other code is logged by name through AppContext.msgCodeMap.getByCode and then nothing else happens. The lfMposApi TYMposCloseDevice listener has an empty onError. So a failed close leaves the session open and the user on the page with no way out except trying again.

A failed reader close shouldn't block logout: the user wants out, and a later connect presumably reopens the device anyway. So I'll call exit() in the ME30 failure branch after the log line, and in the LF onError. Moving exit() outside the callbacks isn't an option, because it would run before the device has actually closed. I'll update the comments to say the session ends either way. I should check that the LF success callback also exits, and that exit() can't run twice for one close. A test should drive result() with a non-zero code and onError(), and assert that exit() runs exactly once in each case.